The book list cards in the channel serialize screen, and in the other book lists (shelf, search results, recommendations, finished books, my books), fill their text fields through an oddly named text setter on the view holder. These lists should use the holder's standard text setter, so every adapter follows one consistent convention.

Right now each adapter's convert method loads the cover through SafeImageLoader. It then chains setText2 calls on CommonViewHolder to fill the name, the state label (完结 when the status or state is 1, otherwise 连载), both categories, the count and the description. The name setText2 is unclear and reads like a leftover variant. The plain setText is what callers should reach for. I'm switching every chained call to setText, with the same view IDs and the same arguments. That means the state condition and the getters each screen uses (getBookCount, getCount, getWordCount, getDesc, getDescription) all stay as they are. The chaining only works if setText returns the holder, so I still need to check its return type. I also need to confirm it accepts the same argument types, especially for the count fields.

This isn't limited to ChannelSerializeFragment. BookListAdapter, BookShelfFragment, BookOverActivity, MyBookActivity, BookRecListActivity and BooksSearchResultFragment need the same rename. Any other remaining setText2 callers should probably move too. After that, CommonViewHolder can settle on a single setter. A test should pin down that the card still shows the 完结 label when the status is 1 and 连载 for any other value. It should also check that each text field shows the matching BookInfo value.